Tapping a listener's avatar on the listening home should open that listener's page, but the page can load the wrong address. When the listener's jump URL already has a query string, the page still adds `doctorId` after a second "?". The resulting URL is malformed, and the web page may not see one of the ids. The page should keep the URL's existing parameters and add `doctorId` as one more parameter.

The home's type row and small banners also have no tests, including the small banner 倾诉须知, which should open its notice. Both behaviours need tests that catch regressions.

In `ConfideDetailActivity`, after reading the intent extras, the page builds its address as `"$jumpUrl?doctorId=$doctorId"` and does this every time. That only works if `jumpUrl` has no query of its own. For a listener opened from the home, the jump URL probably already carries an encoded id parameter, so the page ends up with two question marks. Anything after the second "?" becomes part of the previous parameter's value rather than a parameter of its own.

The smallest correct fix is to pick the separator from the URL itself: "&" if `jumpUrl` already contains "?", otherwise "?". I considered rebuilding the URL with `Uri.Builder` and `appendQueryParameter`. That would re-encode the string, and it could change an already-encoded id value that the web page expects byte for byte. A string check leaves the existing part exactly as it is, and it keeps the current behaviour for plain URLs.

There are edge cases I am leaving alone. A URL that ends in a bare "?" would become "?&doctorId=…", which browsers tolerate. A URL with a "#" fragment would get `doctorId` appended after the fragment. That was already true before, and I don't expect listener URLs to use fragments, though it is worth a look if they ever do. `onLoadDialStatus(doctorId)` and the web view setup that follows do not depend on the separator, so nothing else in that activity has to move.

For the tests, I want a shared helper in `ConfideHomeTest`. It resets ARouter (`openDebug`, `destroy`, `init`), signs in through `LoginFlowTest.signIn` with a phone number, navigates to "/confide/home" and opens the resulting `ConfideHomeActivity` through `Screens.open`. Each test uses its own phone number so the fake backend's state doesn't leak between them. Each test clears the user info in a `finally` block so a failure doesn't leave a logged-in session behind.

The banner test has to force layout. Under Robolectric the `RecyclerView`s for `rv_confide_type` and `banner_small` are not measured on their own. So inside the wait I measure each one at an exact width of 1080 with unspecified height, then lay it out, until the type row has two children and the small banner has one. The test then checks that the second type reads 职场倾诉. It clicks the small banner and asserts that the fragment manager holds a `ConfideBannerDialog` under the tag "ConfideBannerDialog".

The avatar test pins down the actual fix. It waits until three listener names appear in the content view, then clicks `img_bg` on the first item of `recyclerView`. It opens the started `ConfideDetailActivity` and unwraps the Tencent X5 `WebView` to its underlying Android `WebView`, so the shadow can report the last loaded URL. The assertion is that this URL contains the encoded form of "9501" from `ConfideIdCodec.encode`, followed directly by "&doctorId=501". I compare against the codec's output rather than a literal so the test doesn't depend on how the id is encoded. With the old code the same spot would show "?doctorId=501", so the test fails before the fix and passes after it.